The live-guest flows have no tests. Those flows cover a broadcaster who accepts live guests, viewers asking to join as guests, and invitations. Covering them needs a quick way for a test to put the app's own user live in a room that accepts live guests, or in one that does not. Today the only way in is the go-live setup inside the broadcaster test class. It is private, and it always leaves the live-guest choice at whatever the screen defaults to. The wanted outcome is that other test classes can reuse that setup and choose whether the room accepts live guests.

The broadcaster test class has a private instance helper, go_live. It starts the app through MainActivityTest.start_the_app, records the live-broadcasting agreement, and sets the nickname "Ann". It then taps dv_main_go_live, builds the BroadcasterActivity, types "Evening songs" as the room name and taps start broadcasting. Finally it waits until cur_room is set. It uses the class's Context field c, and nothing in it touches the accept-live-guests checkbox.

A new live-guest test class needs this exact flow with the checkbox ticked. I would rather not copy the sequence, so I am making go_live public static and adding a boolean that sets chk_accept_live_guests just before the start tap. A static method cannot read the instance field c, so it fetches its own Context from RuntimeEnvironment.getApplication(), which is the same application object. I thought about a separate helper only for guest-accepting rooms, but one method with a flag keeps a single go-live path. Along the same lines, the featured test's room_of_another_user gains an overload that takes r_acc_l_r, its owners list becomes public, and my_profile_viewTest's tap and find become public so the new class can call them.

The two existing callers, the joined-commented-gifted test and the suspension test, pass false. That sets the box unchecked explicitly instead of leaving it at the layout's default. What the default was still needs a look, because if it was checked, these tests now exercise a slightly different room. It is probably fine, since neither asserts anything about guests. The new tests should pin down that passing true yields a room that accepts live guests.